The product list screen still calls the old networking singleton and the old stat-event constants class. Other screens are being moved to the finance request manager and the renamed event-id constants, and this screen has to follow or the build breaks. It should keep its current behaviour: the initial load of up to 100 products, the pull-to-refresh load of 5 latest products, the first rate page of 10 entries from index 0, and the refresh stat event. Only the services and names it goes through should change.

Today ProductList goes through NetworkManager.getInstance() for all of its requests. The initial load calls fetchProducts with start 0 and count 100. requestLatestProducts calls fetchProducts with start 0 and count 5, then calls requestNextPage, which calls fetchProductRates(0, 10). Before the refresh request, the screen logs StatEvents.PRODUCT_LIST_REFRESH through StatService.onEvent. NetworkManager and StatEvents are being replaced across the app by FinanceRequestManager and StatEventIds, so this file has to move too.

The work is mostly a mapping of method names. Product fetching becomes getProducts, with the same start, count and listener arguments. The rate page becomes requestRateList. That is the name ProductFragment and FinanceHomePage now use for their own (0, 10) rate requests, so I am fairly sure it is the same endpoint under a shared name, not something new. The event constant keeps the name PRODUCT_LIST_REFRESH and only its holder class changes. I will keep every argument and listener as it is: ProductsSuccessListener and ProductsErrorListener, the LatestProducts pair, and the NextPage pair. I am not adding wrapper methods, because the other screens call the new manager directly. The javadoc on requestNextPage that describes 10 entries from index 0 stays accurate.

I still need to check that FinanceRequestManager really exposes getProducts and requestRateList with these signatures. The listener types must match the response types those methods expect, and StatEventIds must define PRODUCT_LIST_REFRESH. A quick test should check three things: the initial load still asks for 100 items from 0, refresh still asks for 5 and then fires the rate request, and the refresh event is still logged with label "eventLabel" and count 1.